The source-card code imports its pin-state and pin-type enums from the old `cardtypes` package, while the source-card domain model's serializer now decodes these fields as the `mobile.core.model.card.common.enums` types. This mismatch must be resolved so the code compiles and uses a single set of card enums.

Right now this file takes `CardType2`, `ChannelType` and `LimitType` from `cardtypes`. `CardType` and `CardTypeState` it imports from elsewhere, and `AccessLevel` it also takes from `cardtypes`. The serializer for `SourceCardResponseDomainModel` now decodes `pin2State` as `Pin2State`, `pin1Type` as `Pin1Type` and `pin2Type` as `Pin2Type`, all from `mobile.core.model.card.common.enums`. So values from the domain model probably no longer match the `cardtypes` types this file still uses, and the build will likely fail on those type mismatches.

I could rename every use of the three names in the file body. Instead I'll import the new enums under their old names (`Pin2State as CardType2`, `Pin1Type as ChannelType`, `Pin2Type as LimitType`). That keeps the fix to the import block and leaves the body untouched. The risk is that any enum constant referenced here must also exist in the new enums, which still needs a look. `AccessLevel` stays on `cardtypes`. The serializer also moved `zaltanoActivationState` to `ZaltanoActivationState`, so I should check whether this file reads that field too. A test should map a source-card response with each pin field set and check that the values come through unchanged.